The distance helpers in DistanceUtils use names that don't match one another: distanceBetween, formatDistanceKm, distanceKmValue and distanceKmString. The two four-coordinate helpers also take their arguments in different orders. The double version takes longitude first, but the string version takes latitude first. Callers have to remember which order each helper wants, and because every argument has the same type, a mix-up compiles cleanly and gives a wrong distance. I want consistent names, getDistance for the raw metres and formatDistance for display text, with one longitude-first order for every coordinate overload. The results should not change.

At the moment distanceBetween takes two XPoint values and passes their latitude/longitude doubles to distance. formatDistanceKm turns a metre value into display text, using a KM suffix above 900. distanceKmValue takes lng1, lat1, lng2, lat2, computes the distance and formats it. distanceKmString, however, takes lat1, lng1, lat2, lng2 as strings, then reorders them internally when it calls distanceKmValue. The point-based formatter passes its strings in that latitude-first order. Each piece works, but the API is inconsistent, and the string helper's order is a trap for anyone reading the double version first.

I'm renaming distanceBetween to getDistance. All three formatters become overloads of formatDistance: one taking a double, and two taking four coordinates, as doubles or as strings, both longitude first. The double and String signatures differ in type, so overload resolution is clear for ordinary typed arguments. I'm choosing longitude-first because distanceKmValue already uses it, which means only the string helper changes order. I'm not adding a deprecated alias under the old string name, since it would keep the confusing order alive. The point-based formatter now passes lng1, lat1, lng2, lat2, and its comment refers to formatDistance. Behaviour stays as it is: a null point still gives "未知", and coordinate strings that fail to parse still make the string overload return null.

The risky part is everything outside this file. Every caller of distanceKmString must have its arguments swapped as well as renamed. A rename alone still compiles and silently gives wrong distances, so each call site still needs a look. Callers of the other three methods only need the rename. A test should check that the string overload gives the same text as the double overload for the same longitude-first inputs. It should also check that getDistance matches distance, that a null point yields "未知", and that unparseable strings yield null.